In the segment scheduler, the shared counters and flags given to each segment worker have names that don't match how the worker uses them. The value called `completedBytes` actually counts consecutive failures. `throttled` counts consecutive successes. `completedSegs` counts range-ignored responses. `windowThrottled` is set on any failed segment in the sampling window. Anyone reading the throughput-window logic or tuning backoff is misled about what is measured. The names should say what each value holds, with download behaviour left exactly as it is. Separately, `ConnectionsComparator` has a type parameter it never uses, so callers must supply a meaningless type argument.

Today `runSegments` creates three `AtomicInteger`s and two `AtomicBoolean`s and passes them to `SegmentWorker` by position. Matching those positions against the worker's parameters shows the mismatch. `completedBytes` lands in `consecutiveFailures`, `throttled` in `consecutiveSuccesses`, and `completedSegs` in `rangeIgnoredCount`. The scheduler's `windowThrottled` lands in the worker's `windowHadFailure`. The scheduler's `backoffActive` lands in a worker slot that is itself named `windowThrottled`. So the window check `!windowThrottled.get()` really asks whether any segment failed in the window, not whether it was rate-limited. And the worker's `windowThrottled.set(true)` on a THROTTLED result really raises the backoff flag. The code runs correctly, but every name is wrong on at least one side.

I fix this by renaming, not rewiring. In the scheduler I name the atomics `rangeIgnoredCount`, `consecutiveFailures`, `consecutiveSuccesses` and `windowHadFailure`, and order the arguments so each matches its parameter. In the worker I rename the misnamed parameter to `backoffActive`. The same objects end up in the same slots, so window sampling, the usable-window test and backoff stay as they are. I could switch the worker call to named arguments, which would prevent this kind of drift. But the constructor is long and most of the call is positional, so I keep the change small. The comparator's unused `<T>` goes too. It is public, so any caller that writes a type argument has to drop it; other call sites probably need a look.

A test should pin behaviour rather than names. A window containing a failed segment must not feed the throughput controller. A 429 or 503 must set the backoff flag, reset the success streak and increment the failure streak. Sorting tier results with the comparator must still order them by connection count, with ties kept stable.